The photo view's easel mode still gets its answers from two older helpers: one decides the photo's shape and holds the frame rectangles, the other supplies the mask artwork. It also reads size fields that the app's size catalogue no longer uses. The easel preview is now described in one place: the panel artwork, the photo's position on it, and its mask, all chosen per photo shape. The view should use that same description and the current size fields. Then the mask, the frame scaling and the frame stroke always agree with the rest of the easel workflow.

In easel mode the view classifies the current bitmap in two places: in onDraw, and again when the view size changes. Both calls go to PhotoSizeChecker.checkPhotoSize. The size-change path uses the result twice. It scales the mask bitmap from EaselMaskImages to the view, giving maskScaleX and maskScaleY. It also derives frameScaleX and frameScaleY by indexing PhotoSizeChecker.frameRects with the shape's ordinal. onDraw then draws that mask with the stored scale. The frame stroke in normal mode takes its thickness from sizeDescription.sizeCode. The pixels-per-inch estimate divides by the larger of sizeInchX and sizeInchY. All of this depends on a size description shape and two helper classes that the new size catalogue and easel template replace.

EaselTemplate now owns the PhotoShape enum, checkPhotoSize, frameRects and getEaselMaskImage. I will call it directly rather than keep PhotoSizeChecker as a thin forwarder. A forwarder would leave two enums and two rect tables that could drift apart, and frameRects is indexed by ordinal, so any drift would pick the wrong rectangle without any error. The PhotoShape order is vertical, horizontal, square. frameRects, templateSizes and the image id arrays follow that same order, so the ordinal indexing still holds. I should confirm that no other caller depends on the old enum's ordering.

On the size fields, sizeType replaces sizeCode as the key passed to FitFillPhotoEditHelper.getPhotoFrameThickness. That helper's parameter probably needs to become the string key; I still need to check it. width and height replace sizeInchX and sizeInchY. The catalogue stores them in portrait inches, and the code takes their maximum, so the long edge comes out the same whichever field holds it.

For edge cases, the new checkPhotoSize treats a null description safely. It returns the square shape when the description is marked square or when the bitmap is almost square. Otherwise it picks horizontal when the bitmap is wider than tall, and vertical in every other case. onDraw and the size-change handler pass the same description and bitmap, so they reach the same shape and the mask scale matches the mask that gets drawn. If the drawable changes while the view size stays the same, the stored scales can go stale. That is how it already behaves. Mask bitmaps are now cached in EaselTemplate and can be recycled by freeEaselImageResource. I should check that getEaselMaskImage reloads a mask after it has been freed, since the view fetches the mask on every draw.

A test should pin the shape choice for four cases: a square size with a portrait bitmap, a non-square size with a near-square bitmap, a landscape bitmap, and a portrait bitmap. It should also assert that frameScaleX and frameScaleY equal the view dimensions divided by the matching frameRects entry, and that the mask scale maps the mask bitmap exactly onto the view. For ppi, a 4x6 size should use 6 inches as its divisor. For the frame stroke, the thickness looked up by sizeType should give the same stroke width as the old lookup did for the same product.